The services screen does not work against its view model. The fragment needs to read the loading flag, the demo-session preference and the profile events, and to trigger the transfer, profile, scoring and virtual-card navigation, but the view model keeps these private or lacks them. There is also no way to load the list of services the server offers. The screen should show the server's services in the order the server lists them, show a loading state while they are fetched, and route each button to its deep-link destination.

Right now `ServicesViewModel2` keeps `events`, `states` and `loading` private, and `states` carries `Command`. The fragment's profile handler reads `vm.preferences.getBoolean("demoToken", false)` and writes a Demo or Open profile event into `states`, so it needs those members public, a profile-event type, and the shared preferences exposed through a getter. The view model also has nothing that asks the repository for the available services, and nothing the fragment can call for the profile, mobile-transfer, scoring and virtual-card actions.

I make the fields the fragment touches public. I add a small sealed `ProfileEvent` with `Demo` and `Open` and retype `states` to it instead of reusing `Command`, because these two outcomes are all the fragment emits. For the list, `loadServices` sets `loading` to true, launches in `viewModelScope`, collects `fetchServices()` from the service repository, maps a success through `servicesUiMapper` into `servicesContainers`, and sets `loading` back to false after each emission. A failure leaves the list as it was and still clears the flag. Surfacing errors probably needs its own look. Each navigation action calls `navigator.navigate` with `NavigationCommand.BackDeeplink` and the matching `DeepLinkTarget`, which keeps routing in the navigator rather than in the fragment. `openVirtualCard` is a suspend function, so I need to check that its caller runs it inside a coroutine.

A test should check that `loadServices` leaves `loading` false after a success and after a failure. It should check that `servicesContainers` keeps the server's order, and that a failure does not overwrite an earlier list. It should check that each navigation method sends the right deep-link target, and that the demo preference leads to `Demo` and never `Open`.